The reader-mode color styles (chapter list, comment dialogs, reply list) look up their color values through a free-standing helper call wrapped around each style field. Inside dialog, fragment and provider classes this reads inconsistently and may be shadowed by other getColor functions. I want one uniform lookup form, with every themed view keeping exactly its current color.

Today each themed view calls getColor(colorStyle.someField). The fields seem to be color strings; one place already calls style.rootBgColor.toColorInt() on the same kind of value. Inside a provider, dialog or fragment a bare getColor(...) can probably be resolved against a member or inherited function before the top-level helper, and that is easy to misread. Calling getColor() on the value itself, as colorStyle.titleColor.getColor(), makes the conversion go with the value and reads the same as toColorInt(). In this provider that means the chapter title color and tvPaidState's chapter_state_text color. The background resources and the selected/unselected state logic stay as they are.

The same rewrite goes into the sibling providers, ChapterListDialog, CommentAddDialog, CommentListDialog and ReplyCommentListFragment. A few call sites, such as getSelector and one wrapped getColor in CommentListDialog, still need a look to decide whether they should change too. A test should check that each reader mode renders the same ARGB values as before for titles, state text, lines and backgrounds.